Opening a room's details (for example from a booking's details screen) can crash when the room's stored info is missing: the room lookup assumes the stored record is always present. Missing room info should flow through as an empty result so callers can handle it instead of crashing.

Right now observeRoom maps each realm that observeRealm emits to a DBRoomInfo lookup by id plus a DBFavouriteAndRecents lookup. It then force-unwraps r.toRoomDetails(f) with !!, so if the room isn't stored, or conversion yields null, the stream errors with a null-pointer exception. RxJava also can't emit nulls, so I can't just return RoomInfo?. I'll emit Guava's Optional.fromNullable(...) and change the return type to Observable<Optional<RoomInfo>>. Callers already wrap the value that way: RoomListListener maps with Optional.of, and SwitchFunction case 3 does Optional.fromNullable.

Those callers change with it. RoomListListener drops its .map { Optional.of(it) } and its Optional import. SwitchFunction case 3 casts t straight to Optional<RoomInfo>. BookingEditPresenter's flatMap cast becomes Function<Any, ...>. Any other observeRoom caller still needs a look. A test should open room details for a stored room, check that the info shows and that the favourite toggle round-trips, and check that a missing room gives an empty Optional rather than an error.